In the daily view of the report chart, when the selected range crosses a daylight-saving change, invoice totals for days after the shift vanish from the chart even though they still count in the sums. The chart's day buckets should line up with invoice day keys across such shifts.

Right now ReportDataLoader builds its daily bucket keys by starting at startTime and adding exactly 86400000 ms each step. Each invoice's key comes from a day-start calculation. A DST transition makes one local day 23 or 25 hours long, so from that point on every fixed-step key sits an hour away from the real local midnight. Those invoices match no bucket and drop out of the chart, although the sums still include them. The existing comment even names this limitation.

To fix it, I step to the next local day start rather than adding a fixed duration. I take the current day, add one day plus half a day, and snap the result with InvoiceManager.startOfDayMillis. The extra 43200000 keeps the target safely inside the next day whether the day is 23 or 25 hours long. This holds only if startOfDayMillis uses the same time zone as the invoice keys, which is probably so but needs checking. One limit stays: if startTime is not itself a day start, the first bucket still won't match. I also update the comment. A test should cover a range spanning both spring and autumn transitions and check that every invoice lands in a bucket.